When the hotel hygiene request succeeds but the body or its data is missing, the remote source currently returns null. Callers then get no clear error. This case should instead fail the same way HTTP failures already do, with the generic system-error message.

Today `unwrapResponse` handles a successful `Response<HotelHygieneWrapperResponse>` by returning `res?.data`. A missing body and a body with null `data` therefore both come back as null. The failure branch already throws `HttpGeneralException`, using either the parsed error-body message or the `common_error_system_error_v4` string. So an empty success is the only outcome that escapes the uniform error path. Downstream code probably either treats null as "no data" or has to null-check for it.

I'll make the success branch throw `HttpGeneralException` with `AppController.instance.getString(R.string.common_error_system_error_v4)` whenever `res?.data` is null. That matches the fallback the error branch uses. It is simpler than adding a separate exception type, and consumers already handle `HttpGeneralException`. The return type stays `HotelHygieneResponse?`, so callers still compile. Whether the nullable type can be tightened is worth a look later. The comment needs updating to describe the throw. Tests should cover three cases: a null body throws with that message, a body with null `data` throws, and a populated body returns its data unchanged.